The device table code decides how many X, Y, C, D, T, R and analog entries each PLC model gets, and where its analog numbering starts. It does this by switching on bare integers such as 1 and 3. Nothing at those sites says which controller each number means. The same numbers also appear in the RLL converter, the device editor and the input dialog, so they are easy to misread or get out of step.

I want every PLC-type check in the device table to name the model it refers to. Behaviour for every model must stay exactly the same.

Right now DeviceTable sizes its vectors in a series of switch statements on PLCType. Case 1 and case 3 get specific limits, and everything else falls to default. The loops run from 0 through max inclusive. So for type 1, X gets 16 entries, Y gets 12 and D gets 56. For type 3, X and Y each get 9 and Ain and Aout each get 1. The same pair of literals drives the following:
- firstAin, which returns 12 for type 1, 8 for type 3 and 24 otherwise;
- analogIndex, which offsets outputs by 10 for type 1 and 16 otherwise;
- the AMin values set by the Ain and Aout buttons;
- the setSize calls in windowActivated.

None of these places says which controller a number stands for.

The cause is just that the model codes are raw ints shared across the project. The converter turns the model digit in a program header into 0, 1, 2 or 3. From that mapping I read 1 as the IP1612, 3 as the IP99, 0 as the IP3416 and 2 as the IP1610. EPSDevice and InputDeviceDialog compare against the same literals. The integers are effectively a shared vocabulary, so they belong in one place with names, and DeviceTable should refer to those names.

I could turn PLCType into an enum, and the code half invites it. That would change the field's type everywhere it is stored, compared and passed, including the `new DeviceTable(PLCType)` call in the converter, and probably any saved program format. The smaller step is named int constants in a shared types holder, which the other files are moving to as well. Switch case labels need compile-time constants, so these have to be static final ints with literal initializers. They must carry exactly the old values: 1 for IP1612 and 3 for IP99. Then every switch, ternary and equality check behaves identically.

The edge cases are mostly about not changing meaning. The default branches currently cover both type 0 and type 2, and any unexpected value. I leave them as default rather than adding explicit IP3416 or IP1610 cases, so that fall-through behaviour is preserved. Some switches give the same result in every branch: the C, T and R limits are 31, 31 and 255 for all types. I keep them as they are instead of collapsing them, because this is a naming change and not a logic cleanup. If two constants ever shared a value, the switches would fail to compile. That is a useful guard, but it means the constant definitions need a careful look.

Along with DeviceTable, the converter's model mapping and table lookup choice need the same treatment. So do the PLCType checks in InputDeviceDialog and the contact and branch codes in EPSDevice, which get their own names in the same holder. The switch on ladder.PLCType in EPSDevice that picks a validator still needs a look. Any other file that compares PLCType to a literal should be converted in the same pass so the vocabulary does not split.

A test should pin down current behaviour for each model code. After construction, and again after windowActivated, check the sizes of XData, YData, DData, AinData and AoutData for type 1 and type 3. Also check that firstAin returns 12, 8 and 24 for types 1, 3 and one default type such as 0. Finally, check that analogIndex maps the first input and first output numbers to index 0 for type 1, where outputs start at 10, and for a default type, where outputs start at 16. Because those expectations use the raw numbers, they prove the named constants keep the old values.